On the business list screen, a failed load leaves the list in a bad state. If parsing the response throws, nothing is shown to the user. If a request fails, even a load-more request, the whole list is wiped. First-load failures should show the error view. Load-more failures should keep the loaded items and allow a retry of the same page.

Right now the success callback parses the response and calls mBusinessAdapter.addAll inside a try block. The catch only prints the stack trace, so a bad payload leaves the loading state hanging with no feedback. Separately, onError always calls mBusinessAdapter.clear() and then resumeMore(). That throws away every page already loaded even when only the next page failed. The page counter has probably already been advanced for that request, so a retry would skip a page.

I'll branch on isFirstData in both places. In the catch, a first load calls rvContent.showError(). A later page decrements page and calls stopMore(). In onError, clear only on the first load. Otherwise decrement page and leave the items alone, keeping the existing resumeMore() call. A test should check that a load-more failure keeps the items already shown and that retrying requests the same page number.